The global database hands out the external-entity DAO through an accessor called `foodDao()`. The name has nothing to do with what the DAO holds. It reads the external entity rows, and their sign-up steps, sign-up actions and country restrictions, as one relation. Anyone wiring up the external-entity local manager, or writing tests against the database, has to know that "food" means external entities, which is confusing and invites mistakes. The accessor should be named for what it returns, and every caller, including the database tests, should use that name. Stored data and behaviour must not change.

Right now `GlobalDatabase` declares `abstract fun foodDao(): EntryDao`, and the generated `GlobalDatabase_Impl` overrides it. That override returns a cached field that is already named `externalEntityDao`. So the only thing out of step is the public accessor name. The test exercises the relation through `foodDao().insertEntries`, `getEntryById`, `getAllEntries` and `clearEntries`, and it reads the result as `externalEntity`, `externalEntitySignUpSteps` and so on. Everything around the accessor already says "external entity". The mismatch is purely naming.

I'm renaming the accessor to `externalEntityDao()`. I'm not also renaming `EntryDao` or the other oddly named accessors, such as `noteDao()` for sign-up steps and `patientDao()` for sign-up actions. Those may deserve the same treatment, but renaming types pulls in many more files. Keeping this step to the one accessor makes it easy to review. A DAO accessor name doesn't feed into Room's schema or identity hash, which come from entities and the database version. So this shouldn't need a migration, and the reopen test that checks the identity hash should still pass. That hash reasoning is probably right but worth confirming by running the test.

The rename has to reach every call site, or the build breaks. There is the abstract declaration and the override in `GlobalDatabase_Impl`. There is the `ExternalEntityLocalManagerImpl` construction in `AppComponent`. There are several provider methods in `LauncherViewModelComponent` that build `ExternalEntityLocalManagerImpl` for the patient menu, revoked, sign-up partners and sign-up partner view models. Finally there are the two tests here. I still need to grep for any remaining `foodDao()` references in other modules.

For the tests, the behaviour they check stays the same; only the accessor name changes. The first test writes one entity with a step, an action and a country restriction. It then reopens the file-backed database and asserts that the relation comes back intact through `externalEntityDao().getEntryById(4)`. The second test checks two things. Deleting steps and restrictions for entity 1 leaves entity 2's rows alone. After `clearEntries()`, `getEntryById(2)` returns null.